In the options screen, the volume signal bar has a text label that is drawn up to 20 px outside the bar on each side. In Spanish the label "DESACT." is wider than the bar. When the label changes or goes away, such as when the volume is raised from zero, the parts outside the bar are not repainted. Stale pixels stay on screen beside the bar. The rows next to the bar should show only clean background once the label is gone.

The signal-style progress bar draws its label outside the sprite's own bounds, by up to 20 px on each side. The rectangle that Sprite computes for redraws only grows for overflow marks (image 76 plus font margins). A label wider than the bar therefore spills into an area that is never marked dirty. When the label disappears, nothing repaints those columns, and leftovers of the wider text stay in the back buffer. The narrow English label probably fits inside the bar, which is why this only shows in Spanish. I will widen the dirty rectangle by 20 horizontally when the type is PROGRESS_BAR and barStyle is PROGRESS_BAR_SIGNAL. That matches the drawing extent and leaves the vertical extent alone. It is cheaper and less surprising than repainting the whole row or clipping the label.

For the test, OptionsTest's toOptions presses -4 before confirming, which selects Spanish on the language screen. The existing volume test then raises the volume from 0, so the label goes away. After that, I read the engine's private backBuffer by reflection and take the 128-px-wide rows spanning bar.bounds. Every pixel left of bounds.left or at or right of bounds.right must equal the first pixel in the block, which assumes a uniform background there. The test method now declares throws Exception to cover the reflection calls. A failure message giving the pixel's coordinates makes leftovers easy to find.